When no trust store is configured, or the configured one is empty, the SSO admin client factory still builds a client that accepts whatever thumbprint the server presents. It should instead refuse to create the client and report an error, so admin connections only go ahead when the server can be checked against trusted certificates.

Right now `createAdminClient` checks whether `_trustStore` is null or has a `size()` of zero. In that case it builds an `AllowAllThumbprintVerifier`, casts it to `ThumbprintVerifier`, and passes it to `AdminClientUtil.createAdminClientAnonymous`. Otherwise it passes a null verifier. So the fallback for a missing trust store is to accept every thumbprint, which is the behaviour I want to remove. I throw an `IllegalStateException` in that branch, always pass null as the verifier, and drop the two verifier imports along with the local variable.

The throw sits inside the existing try, so the `catch (Exception e)` wraps it in an `SsoException`. That means callers still see the same exception type as for any other creation failure. A `KeyStoreException` from `size()` on an uninitialised store ends up the same way. With a null verifier, verification probably rests on the trust store inside `AdminClientUtil`, and that still needs a look. Tests should check that a null store and an empty `KeyStore` each raise `SsoException` caused by `IllegalStateException`, and that a populated store still reaches `createAdminClientAnonymous` with a null verifier.